In the day grid of the calendar, days of the neighbouring months are meant to be hidden, so that only days from the first "1" up to the next "1" show. Today, whether a cell shows depends on the order cells are bound. When the grid scrolls, rebinds or refreshes, wrong days can appear or vanish. Visibility should depend only on each cell's position.

At present DaysGridAdapter keeps isHeadone and isFootone as fields that survive across binds. They are set when a "1" is bound and are never reset. In a single first pass, in order, over cells like "30","1".."31","1", only 1 to 31 show. Any rebind breaks this: a notifyDataSetChanged, a recycled view, or binding out of order. By then both flags are already true, so every cell goes GONE, or a leading "30" turns visible. The cause is that visibility is accumulated state instead of a function of the cell. I will compute both flags on each bind from position. The head flag holds when position is at or past mDatas.indexOf("1"). The foot flag holds when position is at or past mDatas.lastIndexOf("1").

One edge case matters. With only one "1", indexOf and lastIndexOf are equal, and the old ordering stopped the first "1" from also ending the range. So the foot flag must also require lastIndexOf to be greater than indexOf. If there is no "1" at all, indexOf returns -1, so every cell counts as past the head. The foot flag then stays false and every cell shows. That case probably doesn't happen with real data, but it is worth a look. CalendarDayAdapter has the same accumulated-flag logic over Integer data and needs the same fix. A test should bind cells in reverse and shuffled order, and twice over. It should check that only 1 to 31 are visible, and that with a single "1" the days from it onward stay visible.